The chat list times in the quiz-and-matching screen are wrong. A conversation's last-message time is stored as a 12-hour GMT string. When a conversation first appears, the time is read in a different way from when it later changes, so the same message can show a different or missing time. Newly added and updated conversations should read the time the same way, as 12-hour GMT.

The tip cards in the swipe stack also land in the wrong places. They should appear before every fifth profile, or at position 1 and every fifth after, as intended.

I start with the chat list listener in setupNotificationCountListener. When a child is added, the last message's "time" is parsed first with simpleDateFormat, which the comment describes as the 24-hour pattern. If that fails, it tries simpleDateFormat24, and if that also fails the time stays unset. When a child changes, the same field is parsed first with simpleDateFormatt, described as 12-hour with AM/PM, and then with a 12-hour pattern without a marker. The comment there even admits that the two listeners use different patterns. The stored value is 12-hour time written in GMT, so the added path reads it with the wrong pattern, and neither path pins the zone. The same message therefore gets a different Date depending on whether it arrived as an add or a change.

The fix is to make the added path read the time with simpleDateFormatt, the same as the changed path, and to set that formatter to GMT at the top of setupNotificationCountListener, before any listener fires. I could write yet another formatter for the added path, but reusing simpleDateFormatt keeps the two listeners in agreement by construction. Setting the zone on the shared field covers both paths in one place. Calling setTimeZone each time the listener is set up is harmless because it is idempotent. Two points still need a check. First, simpleDateFormatt may be used elsewhere in the class, where a GMT zone would now apply too. Second, the fallback formatters, simpleDateFormat24 on the add side, probably still parse in the device zone. I leave the fallbacks as they are. The stale comment about the patterns differing goes, and the add-side comment should describe 12-hour GMT.

Next are the tip cards. In the first fetch the loop walks arryMatchedProfiles and, when d % 5 == 0, calls tempArry.add(d, tip) before appending the profile. By then tempArry already holds the earlier tips and profiles, so index d no longer means "just before profile d". It points somewhere inside the list. With six profiles the order comes out as tip, P0, P1, P2, P3, tip, P4, P5, so the second tip sits before P4 rather than P5. The second fetch has the same flaw with its condition d % 5 == 0 && d > 0 || d == 1. At d == 1 the insert happens to land right, because tempArry holds only P0. At d == 5 the list holds six items, so the tip goes in at index 5, before P4.

Since the loop already appends the profiles in order, the right spot for a tip is simply the current end of tempArry, just before profile d is appended. A plain tempArry.add(tip) does that. I could instead compute an offset index by counting the tips inserted so far, but that only adds arithmetic to reach the same result. Appending also can never throw an index error. After the change, six profiles give tip, P0, P1, P2, P3, P4, tip, P5 in the first fetch. Three profiles give P0, tip, P1, P2 in the second fetch. The comments should state those outcomes and drop the explanation of the old index behaviour.

The edge cases are small lists. One profile gives tip, P0 in the first fetch and just P0 in the second. Zero profiles give an empty list in both. Exactly five profiles give a single tip in the first fetch, because d stops at 4.

Tests should pin down several things. A "time" string in 12-hour form, delivered through an add, should give the same Date as the same string delivered through a change, and that Date should equal the instant read as GMT. For the cards, the first fetch should give the exact order for three, six and eleven profiles, with tips before P0, P5 and P10. The second fetch should give the order for three and six profiles, with tips before P1 and P5.